The download broadcast receiver tells a finished download apart by comparing the incoming action against a hard-coded string. If the service's action name ever changes, this check silently stops matching. The receiver should use the service's own definition of the finished action, as the other download listeners in the app are being changed to do.

Right now DownloadBroadcastReceiver reads intent.getAction() and compares it against the literal "com.talvolin.app.DownloadService.DOWNLOAD_FINISHED". When that matches, it pulls the "URL" and "PATH" extras. The literal duplicates whatever name DownloadService broadcasts under. A typo, or a later rename in the service, would make the equals check fail without any compiler error, and finished downloads would go unhandled. AbstractDetailsActivity is moving its filters for queued, started, progress, finished and error to the DownloadService constants, so this receiver should follow the same pattern rather than keep its own copy.

The fix is to import com.talvolin.app.DownloadService and compare against DownloadService.DOWNLOAD_FINISHED, keeping the constant on the left so a null action still returns false. I still need to check that the constant's value equals the old literal. If it does, and I expect so, behaviour is unchanged. The manifest's intent-filter for this receiver probably still carries the string and should be checked. The "URL" and "PATH" extra keys stay literals for now. A test should send the finished action and confirm the branch runs, and send an unrelated or null action and confirm it does not.